After the device reconnects during an OTA upgrade, the per-step timing report sent to the UI under code 100016 arrives wrapped in an extra single-element array. The UI then cannot read the timing entries as a list. It should receive the collected timings directly.

In ChangeDeviceState, once the reconnect succeeds, the code removes the reconnect runnable and restarts the context thread. It then appends a "完成重连耗时" entry to upgradePartTimeStr and calls upgradeOTAUIListener.updateUI(100016, arrayOf(upgradePartTimeStr)). upgradePartTimeStr is already a collection of strings. Wrapping it in arrayOf sends an array whose only element is that collection. A receiver that treats the payload for 100016 as the list of timing strings would probably fail its cast or render one stringified blob instead of separate lines. I could make the receiver unwrap the array, but the extra wrapper serves no purpose, so the simpler fix is to pass upgradePartTimeStr itself.

Other places that report 100016, and the listener code that consumes it, still need a look so that every sender and the receiver agree on the payload type. Because the same mutable collection is passed by reference, later additions to it would also be visible to the UI. That is probably acceptable, but worth keeping in mind. A test should check that the listener receives the very upgradePartTimeStr collection for code 100016, and that its last entry is the reconnect timing.